The count popup builds its quick-amount presets (10, 50, 100) with an opaque helper, `t5.j_2.V`, whose purpose can't be read from the call site. Other files are moving to the standard Kotlin library calls. The popup should read the same way and keep the same behaviour.

Right now `OptimizationPopup` walks a list of the three preset amounts, built by passing an Integer array to `t5.j_2.V`. For each preset it binds one of `quickAmountViews`, which the comment says must hold at least three views, in the order 10, 50, 100. The name says nothing, although from the call site it clearly turns an array into an ordered list. Neighbouring classes are switching calls like this to `CollectionsKt.listOf`, as well as `StringsKt`, `Regex` and `LazyKt`. So I'll use `CollectionsKt.listOf` here and add the `kotlin.collections.CollectionsKt` import after the existing `java.util.Iterator` import.

The order must stay 10, 50, 100, because the loop's index pairs each preset with a view by position. `listOf` keeps array order, so that holds. I'll keep the iterator loop as it is and not rewrite it as an indexed loop, so the change stays small. Once every caller has moved, `t5.j_2` may be removable, which still needs a check. A test should confirm that the three quick-amount views get 10, 50 and 100 in that order, and that the plus button is still disabled once the value reaches 50000.